PlacementConfig's writeToParcel builds its parcel through a helper called ParcelWriter, which the file never imports. The reading side, PlacementConfigCreator, is meant to share the same field layout through the Play Services safe-parcel format. Several other safe-parcelables in the app have the same problem. I want them all to write through the standard safe-parcel writer that the readers already follow. The parcel layout must stay exactly as it is: same field ids, same types, same nullability. Existing readers must still decode every field into the right member.

PlacementConfig extends AbstractSafeParcelable and imports it from the Play Services safeparcel package. Its writeToParcel, however, calls ParcelWriter for everything: beginObjectHeader, one write call per field from id 2 up to id 38, then finishObjectHeader. Nothing in the imports names ParcelWriter. That means it compiles only if some same-package class of that name exists. Whether such a class exists and how it encodes still needs a look, but I don't want the writer to depend on it either way. The class comment says writeToParcel and PlacementConfigCreator share one field numbering. The creator side probably reads through SafeParcelReader, as TriggerSpecCreator does. The cleanest way to keep both halves agreeing on headers and sizes is to write with the matching SafeParcelWriter.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and route every call through it. The method names I need all carry the same names on SafeParcelWriter: beginObjectHeader, writeString, writeLong, writeInt, writeBoolean, writeBooleanObject, writeStringList and finishObjectHeader. I am deliberately not renumbering, reordering or retyping anything. Every field keeps its id and its writer type, and the trailing false on the string, list and Boolean-object writes stays. Field ids 13, 17, 19, 20, 24 and 33 remain unwritten, and the reader should keep treating them as absent. I could also move the sharing into the creator, the way TriggerSpecCreator holds a static writeToParcel. That would touch PlacementConfigCreator for no gain, so I'm leaving writing inside the class.

The same swap belongs in the other safe-parcelables that use ParcelWriter: VersionedRecord, CertificateQuery, DataPacket, GeofenceRecord and TriggerSpecCreator's writer. GeofenceRecord is slightly different because it calls beginHeader and finishHeader instead of the object-header pair. There it becomes beginObjectHeader and finishObjectHeader on SafeParcelWriter, in line with the rest. Its field ids 1 to 9 and their types stay untouched. Once nothing references ParcelWriter, whatever defines it can probably go, but that depends on a search across the project first.

The edge cases I care about are the nullable ones. clickable is a Boolean, and the comment says null must stay distinct from false. writeBooleanObject with false as the last argument should simply omit field 21 when clickable is null. The reader then leaves the member at its default rather than reading false, and that behaviour depends on the reader mapping absence to null. Null strings and a null tags list are also passed with false, so they are skipped rather than written as empty. The local copy of id taken at the top of the method stays, harmlessly.

The risk in this kind of change is silent misalignment. If a new writer encodes a type differently from what the creator expects, the reader either puts a value into the wrong member or skips it, and that member falls back to its default. The comment in writeToParcel warns about exactly this. So I'm checking each call's type against the field declaration, especially which fields are longs and which are ints: minDelay, maxDelay, weight, ttl, sentAt and updatedAt are longs, while maxImpressions, priority, layoutType and version are ints.

A test should round-trip a fully populated PlacementConfig through a Parcel and its CREATOR and compare every field. It should repeat that with clickable set to null, true and false, and with tags and the string fields null. Equivalent round trips for the other converted classes, including GeofenceRecord after its header calls change, would confirm that every class still reads back what it wrote.